The travel-time sheet only lets me pick a day. The time of day stays whatever the start value was, so I cannot search departures from, say, 17:30 without backing out of the sheet. The sheet needs a way to set hours and minutes next to the day. The chosen day and time together should become the search time, and a test should prove the time actually carries through.

Right now ComposeHelpers.DatePickerDialog builds the chosen Calendar inside the dialog callback. It clones the initial date, sets year, month and day, and passes that on, so the time of day never changes. I'll keep one Calendar in a remember keyed on date and run both the date dialog and two wheels, hours (24) and minutes (60), off that one object. Each settled wheel value writes its field and reports a fresh clone, just as the date callback does. That way a wheel choice keeps the picked day, and a day choice keeps the wheel times. Sending clones stops callers from holding a Calendar that later mutates under them.

The TimetableViewModelTest case already picks a day and checks the button is enabled. I'll extend it to drive the hours wheel through the compose view's semantics, using the first node that has ScrollBy. The scroll should move two rows, or minus two if the hour is 12 or later, so the test never wraps past midnight. The row height I assume is a third of the wheel's height, which probably matches a three-row wheel and still needs checking. After the wheel, the test should pin that searchTime equals the day plus the applied hours.